The view holder constructors, DepositRefoundViewHolder among them, cast every findViewById result to its widget type by hand. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with each view keeping its declared type and the same behavior.

In the DepositRefoundViewHolder constructor I look up tvDate, tvComment, tvType, tvAccount and tvState, and cast each one to AppCompatTextView before assigning it. findViewById is probably the generic form that infers its return type from the assignment target. I still need to confirm the project's compile SDK, but if that holds, the casts add nothing. The fields already carry the type, so I can drop the casts and leave the field declarations alone. A runtime mismatch would still fail with a ClassCastException at assignment, so the failure mode stays the same.

DepositChargeViewHolder needs the same cleanup, including its AppCompatCheckedTextView field. While I'm tidying casts, the second (float) in GlideUtils's hReat division is redundant too, because the numerator is already float. No new test is needed. I only need the build to compile and the views to bind to the same IDs as before.